When a wrong-typed object is added to the provided-service-instance reference list, and to many similar model lists, the TypeMismatchException built for it gets the offending value and the expected class in the wrong order. Its report of expected type and offending object should be correct everywhere.

In canBeElementAdded for this reference implementation, the list first rejects a value it already contains with DuplicateException. If the value is not an MIProvidedServiceInstance, it then builds TypeMismatchException with the value first and the expected class second. The JMI form of this exception takes the expected type first, then the object in error, then the element in error. The order used here and in many sibling implementations has the first two swapped, so the exception either won't match the constructor or will report the two fields the wrong way round. I keep the exception type and the check order as they are and only pass the expected class first, newValue second and this third.

The same pattern recurs across many model classes, and each call needs the same reordering. Whether an old-order overload of the constructor still exists, and whether other callers rely on it, still needs a look. A test should add a wrong-typed object and assert that getExpectedType returns MIProvidedServiceInstance.class and getObjectInError returns the added value. It should also check that a duplicate still raises DuplicateException before the type check runs.